The doctor rows in the clinic question list and the doctor list set the hospital field through a redundant null check whose branches pass the same value. It should be simplified without changing behaviour: a doctor with no hospital must still show nothing there, even on a recycled row.

In the clinic question screen, the row binding checks `item.hospital` for null. If it is set, it passes it to `helper.setText` for `tv_doctor_place`. Otherwise it passes null to the same call. Both branches give the same argument, so a single `setText(R.id.tv_doctor_place, item.hospital)` does the same job. `DoctorListActivity` has the same block, so I am changing both.

One tempting shortcut is to skip the call when there is no hospital. That would be wrong. Rows are recycled, so a reused view would keep the previous doctor's hospital. I am leaving a short comment to say that the unconditional call is deliberate. The helper already receives null today, so how it handles null does not change. An empty-string hospital also behaves as before. A test should bind a doctor with a hospital and then a doctor without one to the same row view, and check that the place field ends up empty.